The pointer drag handler declares its offset state with the opaque type j0.x0_2 and compares against y8.a_2.COROUTINE_SUSPENDED, names that say nothing about what they are. The wanted outcome is readable Compose and coroutine type names with unchanged behaviour, matching the other handlers and screens.

PointerDragHandler stores a slop value and a j0.x0_2 offset state, hands both to a SidebarTouchHandler through s.h1_2.c, and returns the result as is when it equals y8.a_2.COROUTINE_SUSPENDED, otherwise s8.n_2.a. The field and constructor parameter already hold a Compose mutable state, and the parameter is even named mutableState2. Spelling the type as androidx.compose.runtime.MutableState, and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, makes the intent plain. I am doing the same in GestureInputHandler, AnimatedScreenContent and TrailerScreenKt so that every place uses one vocabulary.

This is a rename only, so control flow and the identity check must not change. What needs care is that the fully qualified names resolve to the same types the opaque ones stood for. Otherwise the constructor's callers fail to compile, or the suspension check stops matching. Other call sites that still use j0.x0_2 probably need a look. A build plus an existing drag gesture test should confirm the behaviour is unchanged.